Taps on the type 30 image-text banner in the dining search page's search bar go nowhere. The row's tap, its right button and its right icon should reach the page's own action handler with the row's tracking data, the same way the search bar's icons already do.

ImageTextViewRendererType30 binds ImageTextSnippetDataType30 rows, and the small companion holding ZERO sits inside one of its nested declarations. It offers no contract a host can implement to receive click actions, so DiningSearchV14Fragment has nothing to pass in. I'll declare a nested ActionListener interface with a single onActionEvent(actionData: ActionItemData, trackingData: UiTrackingData?) method and import those two types. Tracking is nullable because a row may carry none. A general-purpose lambda would also work, but a named nested interface matches how the fragment wants to expose it through getSnippetInteraction(), which forwards to getViewModel().handleAction(actionData, trackingData, null).

Declaring the type doesn't route anything on its own. The renderer's click wiring for the row, the right button and the right icon still needs a look to make sure it actually calls this listener. A test should pin down that each of the three taps delivers its own ActionItemData together with the row's tracking data.